Across the app, methods named initToolbar and initReceiver do unrelated work. In the chat base class, initReceiver returns a layout id, initToolbar wires the message list, and a method called sendMessage2 is the shared send path. These misleading names make the chat screens and other pages hard to follow. Each method should be renamed for what it actually does, with behaviour unchanged.

In BaseChatActivity, onCreate calls initReceiver() and passes the result to setContentView, because that abstract method really returns a @LayoutRes id. It then reads the current user and the "uid" extra and calls initToolbar(). That method looks up the EaseChatMessageList through getMessageListId() and gets its list view and refresh layout, so it sets up the chat views, not a toolbar. sendTextMessage delegates to sendMessage2, which stamps avatarUrl and other attributes onto the message before sending. I'll rename these to getLayoutId, initChatViews and sendChatMessage. I'm renaming rather than adding wrappers next to the old names, because subclasses override all three, and keeping both names would leave two entry points that could drift apart.

Because these are overrides, GroupChatPage and ChatPage have to change in the same step, including their super calls. Otherwise their overrides stop overriding and their @Override annotations fail to compile. The comment in onCreate that names the init method needs the new name. The other pages reuse the same names for unrelated methods, some private, some annotated and one public, and they get their own descriptive names. The generated SelectCarsPage_ also has to call initBrandList. No behaviour changes, so a successful build plus the existing chat send flow confirming the extension attributes are enough.